When no location provider is enabled at the moment a geocoordinate is requested without high accuracy, the request breaks instead of recovering. The first attempt should fail straight away, the retry should keep going, and once a provider such as network becomes available the location it reports should reach the callback as a success.

In getGeocoordinate of GettingGeocoordinate, a new Timer is created, the LocationManager is looked up, and then getGeocoordinatesWithHighAccuracy or getGeocoordinatesWithoutHighAccuracy runs. Only after that does startTimer() run. When every provider is disabled, the attempt probably fails synchronously, and that failure path may cancel the timer right away. startTimer() then works on a timer that is already cancelled. A java.util.Timer rejects scheduling once it is cancelled, so this probably throws. Or, depending on how the failure path swaps timers, it arms a stale timeout over the retry. Either way the retry never settles. The fix is to call startTimer() before the attempt, so any cancellation from the failure comes after the timer is running and wins. I am not changing the failure path itself, and I add a comment to explain the ordering.

The test grants both location permissions and disables the GPS, network and passive providers. It then requests without high accuracy, enables network, idles the main looper and simulates a network fix at -30.03,-51.23. After a second idle it asserts that the exact event sequence is two progress events followed by one success carrying those coordinates.